The refund tests repeat work. One test settles a table at 1.15 only to check that the refund is sent to the cent. Another settles a table at 38.00 to check the full refund flow and the refund records, but a whole-number amount says nothing about rounding. The quick-refund tests have the same overlap. Each of these tests drives the whole app from login. I want fewer tests with no loss of coverage: the whole-order refund should use an amount that is hard to round and should also check the exact cents stored.

Today `refundPaysBackToTheCent` logs in, opens 5号桌, adds one temporary dish of 1.15, settles, refunds it through the quick refund menu, and checks that the stored `refunds_order` holds `"total":115`. `refundWholeOrder` runs almost the same path on 2号桌 with two dishes of 19. It checks the ChooseComm screen for 临时商品1 and the PayWay screen for 38.00, lands on `Activity_Refund`, and then finds the refund under 类型 in the trade history. Both tests cover the same flow. Only the second checks the ChooseComm screen and the records, and only the first checks the cents sent to the backend.

The fix is to fold the cent check into the whole-order test and delete the separate one. Two dishes of 1.15 make 2.30. As a double, 2.30 times 100 lies just below 230, so a truncating conversion would send 229. That is an even sharper probe than 1.15 alone, because it also goes through the multiplication of price by quantity. The settle amount becomes 2.30. The PayWay screen and the trade history must show 2.30. Right after the final ok, I assert that `refunds_order` matches `"total":230` followed by a comma or a closing brace, so a value like 2300 cannot pass. I could instead keep both tests and just change the amounts, but that keeps two full app runs for one flow, which is the cost I am trying to cut.

The sibling quick-refund test class gets the same treatment. `cashIsPaidBackForThePickedCommodities` now repays 1.15 instead of 12, and it takes over the memo lookup and the `assertEquals(115, total)` check from `partOfTheMoneyIsPaidBackToTheCent`. It keeps its checks for "p-cup" and for `Activity_Commoditys_Reser_Choose_List`. The old part-refund test then goes away.

On edge cases, the regex uses `(?s)` so it still matches when the stored JSON spans several lines. The `shows("2.30")` checks depend on the screens formatting to two decimals, as they already did for 38.00. `paidOrderOn` is still used by the other tests in the class, so it stays. 5号桌 is no longer used here. I should check that no other test relied on the order this test left on that table, though it probably did not.

The merged test should pin down three things. The refund amount on the PayWay screen is exactly 2.30. The backend receives exactly 230 cents, not 229. The refund appears in the records as 退款 with 2.30.